The direction badge in the follower order list gets its tint through cryptic short names on the shape builder: m(), e, o and N(). Nobody can tell what the badge code does without digging into the library. It should read as plain intent: set a solid buy or sell tint, clear any gradient, and apply it to the background. The badge must look the same as it does now.

Right now the badge view's builder comes from dirView.m(). The code then writes the status_rise_10 or status_fall_10 colour into field e, nulls field o, and calls N(). From how these names are used together, e is probably the solid colour, o the gradient colours, and N() the step that pushes the drawable into the background. The names are unclear, though, and the code leans on the builder's internal fields. I want the named accessors instead: getShapeDrawableBuilder(), setSolidColor, setSolidGradientColors(null) and intoBackground(). Before swapping, I still need to confirm that each setter does exactly what its field write did and has no side effects.

The same pattern repeats across the signal and copytrade adapters and in KLineHoldAdapter, so I'll convert them together rather than leave a mix. This runs on every bind for recycled rows, so clearing the gradient must stay. A check should confirm that buy and sell rows, including reused ones, keep their tints.